The helpers that prepare a password for storage are named encodePassword, but all they do is pass through to CredentialsRepository.hashPassword. The name suggests a reversible encoding, which misleads anyone reading the login and settings save paths. Their names should say they hash.

Right now, after a successful login, LoginSuspendLambda writes the username, the auth token and CredentialsStore.encodePassword(password) into preferences. The comment above that write also says "encodePassword". The static helper on CredentialsStore, and the matching one on PreferencesCredentialsRepository, only return CredentialsRepository.hashPassword(password). So the name describes an operation that does not happen. I could keep the old names and add a comment, but the call sites would still read wrong. Renaming both static wrappers to hashPassword makes them match the method they forward to. The stored value does not change at all.

Since these are Java static interface methods called by interface name, every caller has to change. That means this login lambda, including its comment, and SettingsDialogViewModel, which goes through PreferencesCredentialsRepository. Its nearby comment still says "Only the password is encoded", which probably deserves a look too. I should also search for any remaining encodePassword references. A test should pin down that both save paths store exactly CredentialsRepository.hashPassword(password) under passwordKey. The username and token should still be stored as given.